The persistence layer now uses typed, unchecked wrappers for query builders and where clauses. Call sites like WorkOrderManager still use wildcard ID types and raw class arguments, so they either fail to compile against the new interfaces or leak raw types. They should type-check cleanly.

Today getActiveWOs declares its builder as QueryBuilder<WorkOrder, ?> and its clause as Where<WorkOrder, ?>. The new Where interface takes Where<T, ID> operands in or() and and(). With a wildcard ID, the clause results don't line up as the same capture, so the or(where.in(...), ...) call becomes awkward or fails. WorkOrder ids are Integer, as TimeCardState's builder assumes for TimeCardState ids, so I can declare both as <WorkOrder, Integer>. I expect queryBuilder(WorkOrder.class) to infer the ID from the target type.

Around line 1311, getDaoWrapper(woInfo.childClass) probably gets a raw or wildcard Class. createOrUpdate(childObject) then can't bind childObject's type. I'll cast to Class<WOChild> so the wrapper is a WOChild DAO. This is an unchecked cast, but the child object is already handled as a WOChild. Callers of parseWoChild now pass Map<Class<? extends WOChild>, List<Integer>>, so its signature probably needs to match. A compile plus a check that getActiveWOs still returns WORKING/EN_ROUTE work orders is the test.